The server's init parameters can't tell the app three things today. It can't say whether to show a subtotal on unfinished jobs or whether to show the pricing policy. It also can't say how far a car price may rise, which would let the payment row show a range instead of a single fixed price.

Ws_InitParam already carries boolean switches the backend sends at startup, such as requireProfileForWork, useEmailAsLogin and closeAppAfterFinalize, each with a plain getter. The new behaviour fits that pattern. I'm adding showSubTotalOnUnfinishedJob and showPricingPolicy as booleans, and extraPercentagesOnCarPrice as a double. The double is a fraction, so 0.1 means 10 %, and I'm documenting that so nobody passes 10. Fields that are missing in the response should probably stay at default false or 0, which means no subtotal, no policy and a single price. That keeps older servers working, assuming the deserializer leaves absent fields at their defaults, which I still need to check.

The UI code that reads these flags changes separately. That includes the payment row, which shows a range only when the value is above 0. A test should check that a response with the three keys fills in the getters, and that a response without them gives false, false and 0.